The public constant in DeviceInfoBean that holds the Chinese text for air-conditioner modes is misspelled as AC_MODE_TXT_GTOUP. Its sibling maps are spelled ..._GROUP, so the typo breaks the naming pattern, hurts searching and misleads readers. It should be corrected everywhere it is used.

DeviceInfoBean declares AC_MODE_TXT_GTOUP as a public static final Map<String,String> that maps a mode key to its Chinese label. Its neighbours are spelled with GROUP: AC_MODE_IMG_GROUP, AC_SPEED_TXT_GROUP, AC_SPEED_IMG_GROUP and AIR_SPEED_TXT_GROUP. In DeviceRemoteControlActivity, the refresh code that sets mAcModeTxt reads the label from the misspelled constant, right beside correctly spelled lookups. Nothing is wrong at run time. This is purely a naming defect.

The fix is a plain rename to AC_MODE_TXT_GROUP, with no deprecated alias left behind, because a second name for the same map would keep the confusion alive. Every reference has to change together or the build breaks. That means the declaration, this activity, the mode column in the TimeTaskActivity adapter, and the task-content summary in EditTimeTaskActivity. I still need a project-wide search for any other uses, including reflection or string lookups. The entries and the lookup keys stay the same, so the compiler is the real check, and no new test is needed.